The user data consumer no longer builds because it still refers to the old names of the user model fields, the avatar upload response, the database wrapper and the user DAO methods. All of these have been renamed elsewhere. Without it, neither saving a fetched user profile nor storing a newly uploaded avatar URL works. The consumer should compile against the current names and behave as before: the profile fields land in the same entity columns, and the stored user's avatar is updated after an upload.

In the branch that saves a fetched user, the consumer builds a `UserEntity` from fields with the `user` prefix, such as `userId`, `userNick`, `userAvatar` and so on through `userPremium`. The user model now exposes these without the prefix: `id`, `nick`, `avatar`, up to `premium`, with `userVipExpiry` becoming `vipExpiry`. I map each one to the same entity parameter as before, so `uid` still gets the id and `vipExpiredTime` still gets the expiry. `userPremiumNew`, `userPoints` and `dedicatedPremium` keep their current names here. I should check that the model really still declares them under those names, otherwise this branch still fails to build.

In mode 3, the uploaded URL was reached through `avatar.avatar`, and the DAO through `provider`, `database` and `userDao()`, with `loadUser`/`updateUser`. The current names are `avatarUrl` on the response, `target` on the store's `database`, `wrapped` on `DatabaseProvider`, `getUserDao()`, and `loadSettings`/`saveSettings`. Reading `avatarUrl` twice in a row, once for the nested object and once for its field, is an unclear shape, but it is what the model offers now. I use the new names and keep the control flow as it is. A null URL still leaves the database alone, and a missing local user still means the URL is dropped. I don't try to insert a fresh entity in that case, because that would change behaviour beyond what this fix is for.

A test should feed mode 3 a response with a URL while a user is stored, and confirm the saved entity's avatar changes. It should also check that a null URL and an empty user table both leave storage untouched. For the profile branch, a test should check that every model field lands in its expected entity column.